ViewUtils does not build. readOption looks up option values through a call on kotlin.jvm.internal.j_2 that no longer resolves, and the reflective lookup of Canvas's hidden barrier methods passes a parameter-type expression the build rejects. Callers also need a shared, null-tolerant way to detach a view from whatever ViewGroup holds it. The utilities should compile, keep behaving the same, and offer that.

readOption fetches the raw value with j_2.c(options, key) and then checks whether the result is an UndefinedValue to decide on the fallback. The j_2 class now only carries a numeric D helper, so that call fails to compile. Since the sentinel check already revolves around UndefinedValue, I route the lookup through UndefinedValue.get(options, key), which keeps the value-or-sentinel contract next to the sentinel type. The comment about null becoming "" and the boolean and allowedValues checks stay as they are, so I still need to confirm that get does that same null mapping. In the API 28 branch, getDeclaredMethod is looked up reflectively with a String parameter and a Class-array parameter; I build that array type from an empty arrayOf<Class<*>>(), which matches the empty arrays already passed to invoke. The type is the same Class[], so resolving insertReorderBarrier and insertInorderBarrier works as before.

I also add a static helper that takes a nullable View and, only if its parent is a ViewGroup, removes it from there, doing nothing for a null view, a detached view, or a non-ViewGroup parent. That needs View and ViewGroup imports. Other compile errors nearby, such as a removed j_2 call in PaySdk and an untyped transition loop, are fixed in their own files. Tests should cover readOption returning the fallback for a missing key, setZEnabled leaving barrierMethodsFetched false on a plain Canvas, and the detach helper on a child, a detached view and null.